Several identifiers and Javadoc comments in MxMode misspell their names. There is "refBsbComponentsList" where the type is RefBspComponent, and "plateformSettingId" and "plateform setting id" appear in the platform-setting methods. The private field in MxPlatformSetting that holds the setting name has the same "plateform" spelling. These typos make the code harder to search and read, and they disagree with the surrounding "Bsp" and "Platform" names. Please correct the spellings everywhere they occur. Behaviour must not change.

Right now getFilesList in MxMode takes a parameter named refBsbComponentsList and loops over it. The element type is RefBspComponent, and the method compares BspDependency fields, so "Bsb" is plainly a typo for "Bsp". The same kind of slip appears in deletePlatformSetting and getUiPlatformSetting, where the parameter is plateformSettingId and the Javadoc reads "plateform setting id". In MxPlatformSetting the private field plateformSettingName is spelled the same way. It is written in the constructors and in update, and read in getUiPlatformSetting, getName, the id builder and the BspDependency construction.

All of these names are local: method parameters or a private field. So I can rename them without touching any caller. Method names, signatures and types all stay as they are, and public accessors such as getName keep their names. I also fix the @param tags in the Javadoc so they match the new parameter names; otherwise doc tooling would flag the mismatch. In getFilesList the loop must refer to the renamed parameter. In deletePlatformSetting the removeIf lambda has to compare against the new name, and in getUiPlatformSetting the equals check does too. In MxPlatformSetting every read and write of the field changes in the same pass, or the class will not compile. Other "plateform" spellings may remain elsewhere in the project, and those still need a look. This fix deals only with these two classes.

Since nothing changes in logic, the existing behaviour is what a test should hold to. getFilesList should still return only the first matching component's non-null files, and an empty list when nothing matches. deletePlatformSetting should remove by the "name : group" id. getUiPlatformSetting should still re-key the MODENAME entry. A clean compile plus the current tests passing is enough to confirm the rename.